The home fragment's refresh code is hard to read. Every battery lookup builds its key by concatenating string pieces, such as "ID"+"1"+"", instead of writing the key directly. The pack-voltage label is also built in several steps for what is a single string. The same noise shows up in the status routine that reads the current and the Lo/Hi status words. I'd like this cleaned up so the lookups and labels read plainly. The screen must show exactly the same values and text as before. This matters because the block is repeated for six IDs and mistakes hide easily in it.

Right now the runnable that refreshes the home screen pulls data from GlobalPara.TotalData for the current storage key, GlobalPara.nowstorageStr. For each slot it calls get("ID"+"n"+""). It sums BatteryLoVoltage and BatteryHiVoltage of ID1 into TotalVal and feeds that to circleProgress. It then shows SOC and low voltage for ID1 through ID6 on their gauges and text views. The status routine further down reads BatteryCurrent, LoStatus and HiStatus of ID1 with the same concatenated keys.

The concatenation "ID"+"1"+"" is made only of string literals, so it always evaluates to "ID1". The trailing empty string adds nothing, and the pieces never vary. It probably started out as a loop variable or a pasted template. As it stands it only hides which slot each line reads, and it makes a wrong digit harder to spot across six near-identical blocks. The progress text is built by declaring an empty string, appending "Voltage\n", TotalVal.toString() and " mV", and then setting it. That is one concatenation spread across three statements.

I'll replace every key with its literal, "ID1" through "ID6", and collapse the progress text into a single setText call with "Voltage\n"+TotalVal+" mV". String concatenation of an Integer calls its toString, so the text stays the same. I could instead loop over the six IDs with an index and arrays of gauge and text bindings. That would be a larger restructuring, though, and it would touch the per-ID binding fields. The aim here is readability with no behaviour change, so plain literals are the minimal step. I'm also not adding a helper to fetch the inner map once. That would be nicer, but it changes how null lookups surface, and I'd rather keep every expression evaluated exactly as before.

On edge cases: the literal keys equal the old computed ones, so map hits and misses are unchanged. If a slot is missing, get still returns null and the field access throws just as it did. I'm not adding guards, since that would change behaviour. TotalVal cannot be null, because it comes from adding two unboxed ints. The order of operations inside the runnable stays as it is. That includes the later call where, per the existing comment, confirmSTA must run before alarmSTA is read. The gauge setText calls, such as "ID1_"+SocVal.toString()+"%", already use toString explicitly and I leave them alone.

Nothing outside this file needs to change. The keys the map is populated with elsewhere should already be of the "IDn" form, since that is what the old expressions produced. It's still worth a quick search for any other place that builds these keys the same way, to keep the style consistent. I'm touching only this fragment, though.

A test, if one can be set up around the fragment or its status routine, should seed TotalData under nowstorageStr with entries ID1 to ID6. It should then check that the circle progress receives Lo plus Hi, for example 25000 and 26000 giving 51000. It should also check the text reads "Voltage\n51000 mV", each gauge shows its own slot's SOC with the right "IDn_" prefix, and the voltage text views show each slot's BatteryLoVoltage followed by " mV". For the status routine, it should confirm that current and both status words still come from ID1.